A level's poems come back from the server in the same shape as a sub-category's posts. The app still keeps a separate data model and a separate full-view pager adapter for them, so two code paths do the same job. Level poems should be shown through the same sub-category post path, with the same behaviour.

Today KavithaiFullViewAdapter extends KavithaiPagerAdapter and holds its own List<LevelKavithaiDatum>. It overrides getKavithai to return getPostContent() for a position, and getCount to return the list size. That is the same work SubKavithaiAdapter probably already does for SubCategoryDatum. Once LevelKavithaiList.getData() returns List<SubCategoryDatum>, which it will, the duplicate model adds nothing. I could leave the level adapter as is and only swap its element type. Instead I make it a thin subclass of SubKavithaiAdapter that passes context, list and viewPager to the parent's constructor, so paging lives in one place.

The callers that build this adapter from a level's data need a look, and so does anything still importing LevelKavithaiDatum. That class may become unused. I need to check that SubCategoryDatum maps every field the level response carries, and that post content goes through getPostContent the same way. A test should feed a level response, check that getCount matches the list size, and check that each page shows that item's post content, including for an empty list.